The click listeners in the base activity's header button and photo dialog have misleading names. The album button is wired to an "Option" listener, the camera button to a "Logout" listener, and the header "forward" button is treated as "share" even though it acts as a "more" button. Rename them so each name matches what the click does, with no change in behaviour, so the code stops misleading anyone reading it.

In refreshUnreadCount, BaseActivity looks up the R.id.forward button, stores it in a local called share, and attaches a BaseActivityShareClickListener. That button behaves as a "more" button, and the listener's own comment should say so. In the photo dialog, R.id.photo gets BaseActivityOptionClickListener, which picks from the album (mode is fixed at 1, so it calls pickPictures with 3), and R.id.camera gets BaseActivityLogoutClickListener, whose comment already says it takes a photo. Someone reading showPhotoDialog would reasonably think the camera button logs the user out. I'm renaming the classes to BaseActivityMoreClickListener, BaseActivityAlbumClickListener and BaseActivityCameraClickListener, renaming the local to moreButton, and renaming the album listener's action field to maxPictureCount, since it is the limit passed to pickPictures.

This is a rename only. The view ids, the cancel/close listener, the mode logic and the dismiss call all stay as they are. The listener classes are package-private in com.dalvetro.huinongbao.app.ui, so the usages I know of are these call sites. I should still search the project for other references to the old names, for example in subclasses, before removing them. Layout ids like forward stay as they are so the XML is untouched. No new test is needed, because behaviour doesn't change. A build, plus a check that tapping album, camera and more still triggers the same actions as before, is enough.